MultiRoleHolder acts as the implementation behind rich content input info for keyboard image and GIF commits. It currently implements an unclearly named interface whose methods are h, l, k and e. Code that expects the standard AndroidX InputContentInfoCompat implementation contract cannot use this holder as-is. It should fulfil the AndroidX contract so that content URI, link URI, description and permission requests resolve through the usual API.

The holder carries three untyped slots whose meaning depends on tag. In the content-info role, getDescription already returns secondary as a ClipDescription. The content URI comes from primary via h(), and the link URI comes from tertiary via l(). k() is an empty permission request, and e() returns null for the underlying platform object. These overrides belong to q0.j_2, whose single-letter names tell readers nothing and do not line up with the AndroidX InputContentInfoCompat.InputContentInfoCompatImpl interface. Swapping the supertype to InputContentInfoCompatImpl and renaming the overrides to getContentUri, getLinkUri, requestPermission and getInputContentInfo matches that interface's methods one to one. This is cleaner than writing a separate adapter that wraps the holder, because the holder already stores exactly the data needed.

The bodies stay as they are. requestPermission remains a no-op, and getInputContentInfo still returns null, which suits a compat fallback that has no platform object. Callers that still reference q0.j_2 or the old method names probably need updating, and whether q0.j_2 is still used anywhere needs a look. A test should build the holder in this role and check that getContentUri, getLinkUri and getDescription return the stored primary, tertiary and secondary values. It should also check that getInputContentInfo is null.